The car selection screen clears the screen using a constant from the OpenGL ES 3.0 interface, even though it only needs the basic color-buffer clear that the 2.0 interface also provides. It should refer to the baseline GL interface, so the screen's imports are consistent with the GL level the game actually uses and stop depending on the newer API for nothing.

In drawCarSelectionFalse and in the other draw routine, the screen calls Gdx.gl.glClear with GL30.GL_COLOR_BUFFER_BIT. Gdx.gl is the GL20 interface, and the color-buffer bit is a plain OpenGL constant with the same value in both interfaces, so the clear itself does not change. The only dependencies on GL30 in this class are those two calls and the import. I switch the import to GL20 and use GL20.GL_COLOR_BUFFER_BIT in both places. I do not reach for Gdx.gl30, because nothing here needs ES 3.0 features. This matches the broader cleanup elsewhere, which drops redundant casts and fully qualified names without changing behaviour.

The edge case I check is any other remaining GL30 reference in this file. If one existed, removing the import would break the build. I find only the two clear calls, so swapping the import is enough. There is no behaviour to test beyond rendering. A quick manual check that both selection states still clear to black and to white respectively is what matters.